Some CaeImportManager calls cannot be replayed faithfully from the journal. The single-file Trn import is journaled as importTrnModelFile, but no public method of that name accepts those arguments. Both RadTherm imports leave the import parameters out of the journal. The single-file RadTherm import also ignores the caller's createRegion and always asks for a region. Replaying a journal should repeat the original call with the same arguments and produce the same import options. The tests should check that every journaled call names a real public method that takes that many arguments.

Right now the single-file Trn overload calls methodToJournal with "importTrnModelFile". That name probably matches no public method taking those arguments, so a replay has nothing to dispatch to. The RadTherm pair, importRadThermModelFiles and the five-argument importRadThermModelFile, both journal only four arguments: path(s), units and the two booleans. importParams is passed into createCaeOptions but never recorded. On top of that, the single-file variant passes a literal true for createRegion to createCaeOptions. The journal stores one createRegion value while the import uses another, and a replay would call the four-argument overload, which drops the parameters completely.

The fix is to make the journal match reality. The Trn single-file overload should journal under its own name, "importTrnModelFiles". Both RadTherm methods should add a NeoPropertyArg for importParams to the journaled arguments, so the recorded call is the five-argument form. The single-file RadTherm import should pass createRegion through rather than forcing true. I could instead keep the forced true and record true in the journal. That would hide the caller's choice, though, and the plural variant already honours createRegion, so honouring it in both is the consistent choice. The comments on the four-argument overload and on the Trn overload need rewording to match. I'll still check how NeoPropertyArg renders a null property, because the plural test passes null.

In the test, the assertion that expects the old "importTrnModelFile(" journal text has to go. The existing RadTherm single-file case should now pass a NeoProperty holding radius=2.0. It should then expect the journal line to end with ", {radius=2.0});" and the options to show CreateRegion=false and ImportedParameters={radius=2.0}. That pins down both the pass-through and the recorded parameters.

More generally, I want a helper that walks every "journal: " line in the output. For each one it takes the method name after the ")." and counts the top-level arguments, treating commas inside parentheses or braces as nested. A property literal like {radius=2.0} or resolvePath(...) then counts as one argument. It then asserts, via reflection on CaeImportManager.getMethods(), that some public method has that name and parameter count. This catches any future journal name or arity that cannot be replayed, not just the Trn case. An edge case is an empty argument list, which this counter would count as one. All the journaled calls here have arguments, so that is acceptable for now.